Several call sites point at types with names that tell a reader nothing, such as di, tk, and the layout class d. Nobody can tell what these calls do without looking them up. Give them descriptive names so this lambda and the other screens read clearly, with no change in behavior.

In variant 0, AnimatedVisibilityLambda casts its first argument to di, checks it with checkNotNullParameter as "$this$AnimatedVisibility", and then calls tk.a with the content lambda and a wrapped secondary slot. The other branch takes its fill modifier from androidx.compose.foundation.layout.d.c. None of these names says what it is. The receiver is the scope that the top bar's AnimatedVisibility hands in, so I'm renaming it TopBarAnimatedVisibilityScope. The callee is probably the app bar composable, so it becomes AppBarKt. The layout d holder becomes SizeKt, because its members build size and fill modifiers.

This only renames things. The arguments stay exactly as they are, including the fixed 384 and 18 in place of the unused changed value. SizeKt is shared widely: TextFieldDefaults, KeypadLambda, RenderLambda, the date screens and ErrorDisplayLambda all call d.a, d.c, d.f, d.g and others. Every one of those references has to move in the same pass, or the build breaks. Still-unclear holders like layout.a, foundation.a, graphics.a and draw.a should get names at the same time. No new test is needed. The module has to compile, and the existing UI tests should pass unchanged.